In the account screen, the local variable names in the card header code are misleading. The account header and the forum links header are each held in a variable named card_header_items, which reads like a collection even though it is one header object. The view that shows the user's or forum's avatar is named expandIcon, even though it has nothing to do with expanding a card. These names make the code harder to read and easy to misunderstand during maintenance. The names should describe what the objects are, and the behaviour should stay exactly as it is.

There are two inner card classes in AccountFragment, one for the account and one for forum links. Each builds its header in a method `a()`, which creates an `AccountHeader` or a `ForumLinksHeader`, sets its title, and in the account case also sets `avatarUrl`, then returns it. The local that holds that header is called `card_header_items`. The name suggests a list of items, but it is a single header instance, so anyone reading the method expects a collection until they look closer.

The header view binding code in both places looks up `R.id.card_header_ico` as a `SimpleDraweeView` and stores it in `expandIcon`. What the code actually does with it is load an avatar. In the account card it loads either a dark or light default avatar drawable, or the image at `avatarUrl`. In the forum card it hides the view when `avatarUrl` is empty and otherwise loads the URL. Nothing in either branch expands anything. The name probably came from copying an expand-button pattern, and it now misleads readers about what the view is for.

My plan is a pure local rename: `card_header_items` becomes `header`, and `expandIcon` becomes `avatarIcon`. I'm keeping the scope to locals and not touching the oddly named methods like `a()`, `m()`, or the builder chain with `b_2`, `a_2`, `d` and the casts. Those are overrides or external library API, and their names are fixed by what they override or call. Renaming them would change signatures or break the override. The resource id `card_header_ico` stays as well, since it lives in layout resources shared beyond this file. Every use of each local sits inside one method body, so updating all occurrences there is enough.

For edge cases, I need to catch every occurrence, including those inside the nested controller expressions where the view appears twice: once as the receiver of `setController` and once in `.a(...getController())`. If one is missed, the code fails to compile rather than failing silently, which is reassuring. The null check on the view, the `TextUtils.isEmpty` checks, the `try`/`catch` that logs through `ExceptionLogger.log` and then still sets the title, and the signed-in condition all stay the same. The comments inside these blocks already talk about the icon and header, so they fit the new names without edits.

No other files need changes, because these are method-local names with no visibility outside their blocks. It's still worth a quick search for other copies of the same pattern elsewhere in the project with `expandIcon` used for an avatar, though that would be a separate cleanup.

Testing is mostly about confirming behaviour is unchanged. A compile plus existing UI or instrumentation checks should show the same results as before. The account card title is the user name when signed in with a non-empty name, and otherwise the account string. The avatar is loaded from the URL or falls back to the themed default. The forum icon is hidden when there is no URL. If there is a test around the header content, it should keep passing without modification, which is the real assertion here.